The conversation update adapter reads its entity and update objects through unclear one-letter names such as `a`, `b` and `c`. A reader has to cross-check each one against the column order to learn what it means. For example, `update.b` stands for the inbound watermark entry ID in one case, the developer name in another and the pre-chat timestamp in a third. I want every bound value to read from a descriptively named member of its object. The SQL bindings must stay exactly the same. This makes the adapter reviewable and less fragile when those classes change.

Today the adapter's bind method switches on `this.kind`. In each branch it casts the value to one of the update classes: inbound high watermark, outbound high watermark, static values, or pre-chat submission. It then pulls fields named `a`, `b` and `c` straight off the object. The key-only and full-entity paths at the bottom do the same with `entity.a` through `entity.g`. Those letters do not say what they hold. The surrounding comments are the only thing that names the columns, for example "Parameter 6 is lastActivityTimestamp" and "Parameter 3 is createdAt". The same letter means different things on different classes, which makes mistakes easy and review slow.

The fix is to read each value through a named accessor on its class. I will use `getIdentifier()` for the UUID key throughout. The update classes get `getInboundHighWatermarkEntryId()`, `getOutboundHighWatermarkEntryId()`, `getDeveloperName()`, `getCreatedAt()` and `getPreChatSubmissionTimestamp()`. The full entity gets the same set plus `getLastActivityTimestamp()`. I could rename the public fields in place and keep direct field access. Accessors are the better fit because the sibling adapters are moving the same way: the insert adapter for authorization tokens and conversations, and the conversation entry adapters. One style across the persistence layer is worth more than the small saving of field renames. Accessors also leave room to stop exposing the fields later, though that needs a separate look.

The main risk is nullability and boxing, and I have to keep it exactly as it is. In the static-values and pre-chat update branches, `createdAt` and `preChatSubmissionTimestamp` go to `bindLong` with no null check. Their accessors therefore have to return a value that cannot be null, probably a primitive `long`. On the full entity, `createdAt` and `preChatSubmissionTimestamp` are read into `Long` locals and null-checked before binding, so those accessors must return a nullable `Long`. `lastActivityTimestamp` is bound directly at position 6 and must stay non-null. If any accessor's type drifts, the code either fails to compile or starts throwing on unboxing. I want neither.

The identifier handling must also stay as it is. The same UUID is bound at position 1 and again in the WHERE slot, which is position 4 for the static-values update and position 3 for the pre-chat update. A null UUID binds NULL in both places, so no row matches. I am only changing how the value is read, not where or how often it is bound. The early `return` statements after the WHERE binding stay where they are.

Beyond this file, each of the four update classes and the conversation entity class need these accessors if they lack them. Every other place that touches the old letter fields probably needs the same treatment. That includes DAO query result mapping and any code that builds these objects. I still need to search for remaining reads of `.a`, `.b` and so on across the affected types so nothing keeps depending on the old names.

A test should drive the adapter for each kind with a recording statement and assert the exact index, type and value of every bind call. That means blob for the UUID, string or NULL for the text columns, and long for the timestamps. It should also check that the WHERE slot repeats the key. It needs cases with a null identifier, null developer name and watermark strings, and a null `createdAt` on the full entity. Those pin down that NULL is bound in the same positions as before.